Every Robolectric test class keeps its own copy of the same plumbing: a polling loop that waits for network answers on the main looper, view finders, sign-in steps and server teardown. The copies have started to drift apart. They should share one helper so the tests behave the same way and read the same way.

Right now NetTest.await loops for up to 10 s. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. tearDown stops the server and clears the "ml.server" property by hand. AccountJobsTest carries a near-copy of the loop that instead idles the looper one second at a time and puts the latest toast in its timeout message. VoiceTest has its own findByText and its own sign-in. I'm pulling these into one shared Screens class and letting TestServer.stop do the property cleanup. NetTest keeps its small await(Condition) wrapper, but it now just delegates to Screens.await through condition::holds, so existing callers don't change.

The difference in looper behaviour is real, and merging it would hide it. So the clock-advancing variant becomes awaitTicking for AccountJobsTest, and plain await keeps the no-advance idle that NetTest relies on. Probably Screens still needs a look to confirm its await idles without moving the clock. After that, the NetTest cases should simply pass unchanged, including the 10 s timeout.